Composable UI helpers such as PainterBox, BitmapImageBox, RecordHeader, ProgressRow and SeekBar, along with the modifier helpers in AppUtils and provideCardHeader, still declare their modifier parameters with the old UiModifier type. The rest of the codebase is moving to ChainableModifier. Every public signature that takes or returns a modifier should use ChainableModifier, so callers can pass chained modifiers without conversions and the API stays consistent.

Right now these composables take `modifier: UiModifier`. The AppUtils helpers (withLayerBlock, layerWithDefaults, layerShortcut, thenObserver, thenCallback, thenOffset, offsetDefaults) return UiModifier, and all except offsetDefaults also take it, building the result with `modifier.then(...)`. That means the old type has to be renamed everywhere together. Otherwise a ChainableModifier coming out of one helper won't fit the next parameter. I'm keeping this to a type swap with the same parameter order and default masks. The alternatives would be a typealias or adapter overloads, but either would keep two names alive for the same concept, and the call sites already just chain through `then`.

In this file the work is only the parameter types of PainterBox, BitmapImageBox, RecordHeader, ProgressRow and SeekBar. The bodies pass the modifier through and don't depend on the type name. Still, every caller has to be checked. That includes whatever feeds BaseModifier.instance and anything passing the modifier to ModifierMaterializer.materialize. Before dropping the old name I also need a project-wide search for any remaining UiModifier references. A test only needs to confirm that the code compiles and that chained modifiers, for example offsetDefaults followed by thenObserver, still reach these composables unchanged.